The sync service for the torrent-and-folder table is spelled "Bomb…" where every sibling service uses "Bmob…". The misspelling makes the class hard to find and easy to mistype. It should be spelled consistently with the other Bmob services, and every caller should keep working.

Today ResourceContentTorrentFragment imports and instantiates BombTResourceTorrentAndDirSyncService. That class is the BmobDataSyncService subclass for the "TResourceTorrentAndDir" table. Its siblings are BmobTResourceVideoSyncService, BmobTResourceDocSyncService and the rest, so the "Bomb" prefix is just a typo. The fix is a real rename of the class and its source file to BmobTResourceTorrentAndDirSyncService. I am not adding a correctly named alias or subclass next to the old one, because that would keep the misspelled name around and let new code keep using it. The constructor still passes "TResourceTorrentAndDir" to the superclass, so the backing table does not change.

A rename has to reach every reference or the build breaks. Besides this fragment, I need to update SearchActivity's import, its local service creation and its GetData array entry, and the services list in BmobUtil. I'll grep the whole project for "BombT" to catch anything else. The behaviour to confirm is unchanged: the project compiles, and the torrent fragment and search still query the same table.